The SegmentedButton prop accessor builds the type arguments for its List-of-Map prop with a helper called `Arrays2.of`. Other generated accessors and converters use the Kotlin standard library for the same work. This file should do the same, so the schema is built through one consistent, standard path.

The static `schema` in SegmentedButtonPropAccessor describes one prop as a List whose element is a Map from `TypeFactory.ANY` to a non-null `Dynamic`. The outer and inner `TypeFactory.parameterized` calls each get their type arguments from `Arrays2.of(new TypeArgument[]{...})`. It is unclear what `Arrays2` is or whether it should still be used. Other files are moving similar helpers to `kotlin.collections`: `Arrays2.listOf` becomes `CollectionsKt.listOf`, `Arrays2.asList` becomes `ArraysKt.asList`, and `Arrays2.setOf` becomes `SetsKt.setOf`. I will use `CollectionsKt.listOf` on the same arrays and import `kotlin.collections.CollectionsKt`.

I am choosing `listOf` rather than `ArraysKt.asList`. That matches the ObjectConverter change, and `listOf` over an array should give a list view in the same order. The argument order matters, because the map's key must stay ANY and its value Dynamic. A test should check that the schema for this prop still reports a List of Map<Any, Dynamic>, with the nullability flags unchanged.